The YearUtils layout binding looks up its content frame and inflates its layout using raw integer resource IDs. Those numbers break silently whenever resources are renumbered. It should refer to the app's named layout and view resources so lookups stay correct and readable.

Right now YearUtils.bind searches for the required FrameLayout child with the literal 2131296579. inflate loads its layout by the literal 2131492972. The values only match whatever the resource table held when they were written. Adding or removing a resource can shift them, so bind would then find the wrong view or none at all, and nothing would flag the stale number. I'll import com.ixriza.weatherwy.R and use R.id.contentFrame and R.layout.layout_year. That way the compiler ties the binding to the real resources.

I'm keeping the logic as it is: the shared id variable, the inflate-unattached-then-addView order, and the null check on container. The sibling bindings (FrameContainerBinding, PreviewPagerBinding, PageViewBinding, ForecastListBinding) get the same substitution. Any remaining files with literal IDs probably need it too. A test should inflate the layout and confirm bind returns the content frame. It should also check that a root missing contentFrame throws with the resolved resource name in the message.